After a driver verifies the licence in a rental order's pick-up tasks and goes back, the order detail underneath should show the licence as verified ("驾照已认证"). Its pick-up task list, opened again from there, should show the licence task done. Today the pick-up test proves this only by reopening the order from the paid orders list. The ordinary path is pressing back to the detail that is already open, and that path is not covered. The test should follow what a user actually does, so the detail is known to be current when the user returns to it.

The test opens the rentcar order from the paid orders list and gets the detail with StandIn.next(). It taps "取车任务" and gets the task list the same way, then takes both licence pages with the camera and checks that the stored licence is verified. To check the detail, it clicks the paid order again and gets a fresh CarRentalOrderDetailActivity. That fresh activity loads its data from scratch, so it would show "驾照已认证" even if the original detail never refreshed. The test is checking a reopen, which is not how the user gets back there.

I want the test to drive the real back navigation. For that I need lifecycle control over both activities, so I take them through StandIn.controller(StandIn.nextIntent()) rather than StandIn.next(). When the tasks come to the front, the detail is paused and stopped, as Android would do. After the licence is verified, the tasks are paused, stopped and destroyed. The same detail is then restarted and resumed, and the test waits until it shows "驾照已认证". The test then taps "取车任务" on that same detail and checks that the new task list shows "驾照认证\n已完成". The class comment changes from "as the order reopened does" to the order once the user is back on it. I am not faking a back press on the tasks activity. Driving the controllers keeps the order of lifecycle calls explicit and matches a finished activity uncovering the one below it.

This test will probably fail until the detail reloads its order when it comes back into view, so the app side likely needs a refresh on restart or resume; I still need to look at how the detail fetches its data. One detail matters here: the earlier state "待取车" is awaited after creation, but the new text must come from a reload that happens after the restart, and until() covers that asynchronous fetch. The earlier steps, the initial task states and the licence verification, stay as they are.